When a gift privilege is claimed with "Hemen Tanımla" the first time, the app shows no confirmation popup. Only the repeat claim shows "Bu hediye zaten tanımlandı." The first successful claim should also surface the server's own message, "1 GB internet hattına tanımlandı.", so users know the gift reached their line.

Right now the privilege detail test opens the hediye-gb link and taps "Hemen Tanımla". It then only checks that the package list grows to "Haftalık 5 GB" and "Hediye 1 GB". A second tap waits for the already-claimed text "Bu hediye zaten tanımlandı.", so the error path shows a popup but the success path probably doesn't. The stub answer in stubs/server/data/home/privileges.json probably names a popup through a start-app label. The client likely ignores that on success and only reacts to error messages. I want the success answer to be handled the same way, showing the text the server names rather than a fixed string in the app. That way the backend stays in control of the wording.

In the test, right after the first tap, I'll wait for "1 GB internet hattına tanımlandı." before asserting the package list, and print app.texts() when the wait fails. The second tap must still produce the already-claimed message, so dismissing the first popup must not leave stale state behind. The stub data and the client's response handling probably need a look as well.